A level's score currently carries over kills and lost lives from earlier play. This happens after a restart from the menu, after a fresh start, and on each following level, so the same hit or kill is counted more than once. Each level should score only its own time, lives lost and kills.

CollisionManager is a singleton and keeps its own running score and hitCount. At level end it adds score into game.totalScore and copies it into levelScore, but it never clears either field. The midlet's "start" path and the restart path do reset gameScreen state such as collectedCount and totalScore, but they leave the collision manager's counters alone. So the next level, or a restarted level one, begins with the old kills and strikes already in them. I'll clear both counters in CollisionManager right after it books the level score. I'll also reset them in the midlet's start and restart paths, next to the other per-game resets, so that abandoning a level mid-play leaves nothing behind. For the midlet to reach the two fields they must be package-visible and no longer private.

Tests should pin down three things. After a restart, a life lost before it must not reduce level one's score. The next level's levelScore must depend only on its own time left and its own strikes. totalScore must grow by exactly that levelScore.